When the reader opens a title, there is no way to tell whether it falls in one of the categories that the remote ads blacklist config marks. Such titles should get the blacklisted ad handling, so ads that do not fit that content are kept off them.

ReaderLauncher can launch the reader by manga id and chapter, but it has nothing to say whether the title is blacklisted for ads. The remote config is stored in preferences under "server-black-list-config" as a ContentFilterConfig with adsBlacklistCategories. A manga stores its categories as a semicolon-separated string from getCategoryIds. I want a static check next to launch that compares the two, so the ad code can pick the blacklisted handlers. Putting it in one place keeps callers from each parsing the category string on their own.

The check has to handle several gaps and return false for each. The manga can be null. The config may not be fetched yet, or it may have no category list. The category string can be null or empty, and splitting it can give empty pieces from stray separators, which I skip. Integer.parseInt will throw on a token that is not numeric. I expect the stored ids to be numeric, but that still needs a look.

Tests should cover a match, no match, null or empty categories, a missing config, and a string like ";3;".